Response parsing in the harvest callback (RalleVexHarvestCallback) and the other network callbacks goes through an unclear wrapper type, ud.n_2, with an unclear method, f. It should call Gson's own API directly, so readers can see it is plain JSON deserialization and the code matches the rest of the project.

In RalleVexHarvestCallback.onResponse, once the call and response pass the ParamChecks check and the body is non-null, the body is cast to JsonElement. It is then turned into pl.bralenor.mka.imka.response.Response through new ud.n_2().f(...). The result goes to ErrorMsgMapper.toErrorMsg, and a code of 0 leads to deleting the harvested ticket. The name n_2.f says nothing about what it does. NextStepCallback's string check already reads "Gson().fromJson(...)", so this call is probably Gson's fromJson(JsonElement, Class). I will still confirm that n_2 and Gson really behave alike, since everything depends on that.

I am replacing it with new com.google.gson.Gson().fromJson, using the same argument and the same target class. The cast and the error-code branch stay as they are. In this file I use the fully qualified name rather than adding an import, to keep the edit small. One pre-existing behaviour remains: a body that deserializes to null would throw on getResult(). The same swap is needed in the other callbacks that use n_2, including the toJson call that replaces n_2.i, and any n_2 imports left behind go away. A test should parse a sample body with result code 0 and check that the ticket deletion path runs, and check that a nonzero code does not delete.